The likes screen can crash when the likes request comes back with an error status and no body, or with a 200 whose body cannot be read. Either case should leave the screen as it is, and a later load should still work.

In the background task I build a BufferedReader straight from inputStream. For an error status, that stream is probably the connection's error stream, which can be null when the server sends no body. A null stream makes the InputStreamReader constructor throw a NullPointerException on the worker thread, which takes the app down. I throw an IOException("no body") right before the reader instead, so the failure probably goes through the same IOException handling as any other broken read. That handling still needs a check to confirm it catches the exception and leaves response unset.

The second gap is in onPostExecute. It checks only that responseCode is HTTP_OK, so a 200 whose body failed to read would reach the JSON parsing with a null response. I add a response != null condition and update the comment so such a 200 is treated like any failure: no empty state, no change to the screen. The test should force a 500 with no body and then a broken 200, and assert that no uncaught exceptions are recorded. It should then check that a following normal load still shows the empty list.